Two ad-video tests in the player test class each repeat the same block of setup. Each one makes the container the host's content view, creates an AdPlayerManager and shows it with a builder that sets the container, a play URL and the link to article 900002. The only difference is the URL: one test plays a real video and the other points at a missing file. The duplication makes the tests longer to read and easy to let drift apart. The wanted outcome is that both tests share this setup and differ only in the URL, with unchanged behaviour.

Today anAdVideoMutesAndItsTapOpensTheMainScreenAndTheLink and anAdVideoThatFailsEndsTheAdAndReleaseEmptiesTheContainer both build an AdPlayerManager by hand. Each sets the container as the host's content, builds an AdPlayerManager.Builder over host with setPlayContainer, setPlayUrl and setLinkPath pointing at article 900002, and calls show. The first passes videoUrl(). The second passes a server URL for a missing mp4 with a nanoTime suffix. Everything else in that block is identical. Sibling test classes are getting the same treatment for their repeated setup, one for media-store seeding and one for opening an article.

I'll pull the block into a private helper that takes the container and the URL and returns the shown manager. The container stays a parameter instead of being created inside the helper. Both tests go on to use it: the first searches its children for the controller, and the second checks that release empties it. Passing it in keeps it owned by the test. Hiding the link path in the helper is fine because both tests use the same one. A short doc comment will say that the link goes to 900002 so readers of the tests still see it.

Order matters a little. In the failing test the listener is set after show, as it is now, and the helper keeps that. setContentView still runs before the manager is created, so the view hierarchy stays the same. Nothing outside this file needs to change. The existing assertions already pin the behaviour. No new test is needed; both tests should still pass as before, which is the check that the refactor kept their meaning.